The three home screens (the normal user's home, the admin's home and the field employee's home) each carry their own copy of the code that fills the ViewPager with its fragments and keeps the bottom navigation's checked item in step with the page in front. The copies should become one shared piece, so that a fix or change to how pages are shown is made once and all three homes behave the same.

Today AdminNavigationActivity, like EmployeeNavigationActivity and NavigationActivity, sets the offscreen page limit to pages.length. It installs a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that returns pages[position] and reports pages.length. It also adds a page change listener that checks the menu item menu_ids[position] in btm_navigation. The block is word for word the same in all three activities, and only the fields it reads differ. I'll pull it into a public static showPages on NavigationActivity. It takes a FragmentActivity for getSupportFragmentManager, plus the ViewPager, the BottomNavigationView, the pages array and the menu_ids array. Each activity then calls it in place of its own copy. A static helper fits better than moving the logic into BaseActivity, because the bottom-navigation setup only concerns these home screens.

The reverse direction, where a menu item selection moves the ViewPager, stays in each activity's own listener and is untouched. In AdminNavigationActivity the FragmentPagerAdapter import goes. NavigationActivity gets the import of FragmentActivity. Fragment, NonNull and ViewPager are still used in this file, so those imports stay. The helper still assumes pages and menu_ids have the same length and order, as the old code did. A test should check that on each home screen, swiping to a page checks that page's menu item, and that only the page in front is resumed.